The interactive launcher can only deliver a generic push message. Nobody can try out OneSignal notifications, tap a posted notification, or leave the app and reopen it. Those paths are how real users return to the app, so they need manual exercise from the prompt.

Today the Launcher's command loop knows tap/scroll/back/wait/push/show/quit style commands, and "push" passes key=value pairs to host.push. Its help text calls that a push message, which says nothing about FCM data messages and their keys such as Type, CustId and twi_body. I want to add commands for a OneSignal notification arriving, for opening (tapping) one with given fields, for going home, for tapping the newest notification the app posted, and for launching the app again. Each one maps to a Host method: oneSignal, openOneSignal, home, tapNotification and launch.

Argument parsing follows the existing pattern of taking a substring after the command word and its space. The offsets have to match exactly: 10 for "onesignal ", 5 for "open ". Relaunching has to give a fresh task, so Host.launch now clears the task. settle also waits for the app clock to go quiet, so short delays run out before the screen prints. The help text should describe the new commands.